The background task that decodes a captured camera frame and sends it for formula recognition no longer matches the camera screen or the network client it depends on. Those classes have been reworked, and this task still refers to members and helpers they no longer offer under those names, so the app does not build. The wanted outcome is that OCR capture works again with the same behaviour as before. A captured frame is decoded, prepared and uploaded with the session id and a running count that wraps below 5000. That count is saved after every capture, including when nothing is uploaded.

Right now `doInBackground` reaches into `Camera_activity` through `prepareDecode`, `compressToJpeg`, `ocrResult`, `cameraSessionId` and `persistenceLazy.value`. It casts that last value to `Persistence`. It gets the client through `GraphingCalculatorApp.Companion.instance` and submits the upload on `client.executors.networkExecutor`. The camera activity now exposes `scanner`, `sessionId` and a public `persistence`, and other callers such as the home web view client already use `GraphingCalculatorApp.instance` and `importantExecutor.executor`. So the fix is to point this task at the current members rather than add aliases back onto the activity. Aliases would keep two names alive for the same state.

With `persistence` now public and typed, the cast and the `Persistence` import can go. The two static helpers become `logMemory` and `cropAndEncode`. I still need to confirm that they live on the activity's companion, that `cropAndEncode` returns the stream type `LatexUploadTask` expects, and that `logMemory` does whatever setup the old pre-decode call did before a large `decodeByteArray`. If it only logs, I need to check that no memory preparation is lost.

The control flow must stay as it is. The counter is reduced modulo 5000 before upload, so 4999 + 1 wraps to 0. The upload runs only when both the result listener and the stream are non-null. The `IncrementalOcrCount` preference is written regardless, including on the exception path where the stream is null. A test should pin down three things. First, the preference is written when `scanner` is null or decoding throws. Second, no upload task is started in either case. Third, when both are present, the upload gets the activity's `sessionId` and the wrapped count and runs on the important executor.